Every dialog built on BaseDialogFragment has to wire its own confirm and cancel buttons to the result listener. LoginDialogFragment and GlobalTextConfirmDialogFragment repeat the same boilerplate, and a new dialog that forgets it ends up with dead buttons. The base class should handle this consistently for every dialog that has confirm and cancel buttons.

At the moment onConfirm and onCancelClick in BaseDialogFragment are protected. Each subclass fills the texts map in onViews and then attaches its own click listeners that call these methods. LoginDialogFragment and GlobalTextConfirmDialogFragment do this identically. A shared helper that subclasses call would still depend on them remembering to call it. Since the base class already receives the filled maps right after onViews, it can attach the listeners there itself, keyed on the "confirm" and "cancel" entries. Then I remove the duplicated blocks from both subclasses and make the two methods private, so the listener route is the only way in. Other subclasses may still call them and would stop compiling, so that needs a check.

Edge cases: a dialog with no "confirm" key gets no listeners. I guard only on "confirm", so a dialog that has confirm but no "cancel" would throw a NullPointerException. I should verify that every subclass registers both keys. The listeners are attached before mSetText customizes the texts, so customization only changes the text, not the click handling. A test should click confirm and cancel on a dialog and check that the result listener receives confirm or cancel and that the dialog is dismissed.